The model layer's method signatures mislead callers. The callback parameter is called `data` even though it is a completion listener. In several interfaces the parameter names don't match the request keys their values are sent under, and some doc comments warn about this. Parameters should be named for what they carry, so callers can read a signature and know what goes where.

HomeModel's three requests, loadHomeList, upTokenXG and logoutTokenXG, each take an OnCompleteListener<String> named `data` and hand it straight to OkHttpUtils.execute. The name suggests a payload when it is really the callback that receives the raw String body. Here in HomeModel the other parameters already match their request keys (type, page, pagesize, token, plateform, phone). So the only fix needed in this file is renaming `data` to `listener` in all three methods and in the matching IHomeModel declarations, keeping both consistent.

The larger problem is elsewhere. ShopModel, IShopModel and IUserModel have names that disagree with the keys the values are sent under. Rather than keep doc comments explaining that cuid goes out as "type", I'm renaming the parameters to the keys and deleting those comments. Callers pass arguments by position, and this is only a rename, so no call site or request changes. Other implementers and callers of these interfaces still need a look, and any overload notes, such as the ones on loadHomeList, should be rechecked against the new names. A test could pin down that each method still sends the same keys with the same values in the same order.